The MuPDF reader tests stop short of two features users rely on. The bookmark-and-note test creates a bookmark and a note and jumps to the note, but it never checks that picking a saved bookmark or note from the side menu lists takes the reader back to that page. It also never checks that a note can be deleted from that list. The sharing test never touches the brightness slider in the side menu. Both tests should cover these paths, so that regressions in list navigation, note deletion and the screen-brightness setting get caught.

Right now `bookmarksAndNotesAPageAndJumpsToTheNote` opens "Counting Dates". It bookmarks the first page, writes a note and edits it, then checks the `addnote` row. It ends there. Nothing checks that the bookmark and note lists in the `elvMPDFMenu` expandable menu lead anywhere, or that the note dialog's negative button deletes the note. `sharesTheReadingProgress` opens the slide holder and goes straight to the share child, so the brightness row of that menu has no coverage at all.

For navigation I first move away from the bookmarked page. I use the existing slider, setting its progress to 2 and firing `onStopTrackingTouch` through the shadow, and I keep the new page as `last`. Then I expand group 0 of the menu and tap row 0 of `bookmarklist`. `newPage(a, PAGES, last)` must come back equal to `first`. The same group has `notes_list`, and row 0 there should reopen the note dialog. Pressing `BUTTON_NEGATIVE` with `note(null, ...)` should act as delete, leaving `select * from addnote` empty. That is a stronger end state than a row count, because it also shows no stray rows are left behind. I assume `group` and `row` helpers exist, or can sit beside `child`, in the shared test base. That still needs a look. I also assume the negative button means delete in that dialog, so it is worth confirming against the activity.

For brightness, finding the seek bar by id on the activity is fragile, because the child views are built by the adapter. Instead I ask the `ExpandableListAdapter` for child 0 of group 1 and look up `R.id.seekBar1` inside it. That needs the `ExpandableListView` import. I set the bar to 45 and fire stop-tracking, then assert that the window's `screenBrightness` is 0.45 within 0.001. That pins down the scaling from progress to the 0–1 attribute. This probably assumes the bar's max is 100, which is worth checking.

Both tests get new names, so that their names say what they now cover, and they keep the M4–M8 tags.